The presenters that open a short database link from the saved connection settings all go through the connector's generic connect call. Every one of these screens should instead use the connector's dedicated call for a saved link-info object. The purchase return detail screen here, the other detail, summary and inventory screens must keep loading their data exactly as before.

Right now the refresh path in PurchaseDetailPresenter2 calls startRefreshing and resetLoadMore. It then calls SqlConnector.connect with SqlLinkPreferences.loadLinkInfo(context) and a ShortLinkResponseHandler that wraps a ResultCallback. That callback runs SqlStatements.queryPurchaseReturnItems(billNo) on the holder's connection. Only the connector method name needs to change. The link info, the handler, the view it reports to and the query stay the same. I could keep connect as an alias for link-info callers. I'd rather have each caller name the link-info entry point directly, so that connect is probably free to serve other cases without ambiguity.

The same swap applies everywhere this pattern appears: PurchaseDetailPresenter, SalesOrderDetailPresenter, PrepayDetailPresenter, ReceivableDetailPresenter, PurchaseOrderPresenter, ReceivableSummaryPresenter and InventoryQueryPresenter, including their load-more and filter paths. I still need to check that the new entry point treats missing or empty saved link info the same way connect did. A test should confirm that refresh still connects with the stored link info, runs the return-items query for the current bill number, and passes the rows to the view. A build should show that no link-info caller is left on connect.